The filter form items no longer line up with the reworked base form item contract and the reworked parameter holder classes. The base contract now expects accessor methods for id, title, view type, display, change listener and visibility. The holders now take their stored value, API key and values id under new constructor names and expose their possible values as a property. The multi-select item, and its siblings, need to fit both APIs again. Behaviour must not change: restoring saved selections, dropping stale ids and equality should all work as before.

Today MultiSelectFormItem takes id, title, viewType, display, changeListener and visible as overriding constructor properties of BaseFormItem. The base type now probably declares these as accessor functions, perhaps because it moved to a Java interface, so property overrides no longer match. Simply dropping `override` from public vals won't work. A public `val id` would generate its own `getId()` on the JVM, and that clashes with an explicit `override fun getId()`. So I make the constructor parameters private vals and add explicit getter overrides that return them. That keeps the constructor signature the same for every caller. I'm doing the same in SwitchFormItem, TextInputFormItem, RangeFormItem, GroupLabelFormItem, ValueIdFormItem and ValueIdArrayFormItem so they all stay consistent. Kotlin callers that read `item.id` on the base type probably still work through synthetic property access if the interface is Java, but that needs a look.

The companion factory also builds IdArrayParamHolder, and its constructor names changed. idArray becomes value, input becomes paramApiKey, and idParam becomes paramValuesId. Possible values are now set by assigning the possibleValues property rather than calling a setter. The value now seems to require a mutable set, so the filtered set of restored ids has to be built with toMutableSet instead of toSet. The logic itself stays put. Stored ids not in possibleValues are still dropped, a null model.input still becomes an empty string, and both branches still attach the same possible values.

A test should check that restoring stored {1, 2, 5} against possible values [1, 5, 7] yields {1, 5}, and that a missing holder gives an empty set with possibleValues set. It should also check that the getters return exactly the constructor arguments, and that the existing equality rules, which here include the listener and visibility, are unchanged.